The query-result screen hard-codes the full server address into its ticket search URLs. Other screens do the same, and some point at a different host, so moving the backend means editing many files and the screens can drift apart. The name button should also open the current user-info screen, not the old ActivityUserInfo screen.

Right now initListData in ActivityQueryResultBakup builds its URL from a literal host and port. It picks between the search_by_date and search_latest paths depending on whether the mode is Const.QueryMode.date, then appends hpid, ksid and session_id. ActivityQueryResult, ActivityTab01, ActivityYuYue and GuahaoXinXiActivity embed hosts the same way, and the literal hosts differ between files. That tells me the address belongs in one shared place. Const already holds HospitalDetail and User, so I'll put a server base there and build each URL as that base plus its path. The paths and query parameters stay exactly as they are. Only the host prefix moves. I need to check that the base has no trailing slash, so the joined paths don't end up with a double slash.

The R.id.name click now opens UserInfoActivity instead of ActivityUserInfo. Since that class lives in the top-level package, I need an import for it. Every screen that launches ActivityUserInfo has to switch together. Before I drop ActivityUserInfo, I'll check its manifest entry and any remaining references. A test should confirm that both query modes produce the same path and parameters, with only the server base changed.